On the real-name verification screen, the image list recycles row views. A holder that showed a photo keeps that photo when it is rebound to a row that has no image path. The empty slot then looks as if an ID photo was already uploaded. An empty or null path should leave the ImageView blank, whichever row the holder showed before. The adapter test should prove this by reusing one holder for both rows.

In onBindViewHolder, RealNameImageAdapter sets the button text, the title, and the press button's visibility in both branches. The image is treated differently: it is loaded through GlideManager.glideLoader only when getImagePath() is non-empty, and the comment says an empty path "leaves the ImageView as it is." That is harmless for a fresh view. For a recycled holder it means the previous row's drawable stays on screen. The fix is to add an else branch that calls Glide.clear(holder.image). That cancels any pending load into the view and resets it. Setting the drawable to null by hand would not cancel an in-flight request, which could still land afterwards. I also need the Glide import and an updated comment.

The current test in AdaptersTest misses this because bind(adapter, 0) and bind(adapter, 1) presumably create separate views, so the empty row never inherits anything. I'll rewrite it around one holder made with onCreateViewHolder on a FrameLayout parent. The test binds position 0, checks the title, the "重新上传" text, and that the press button is VISIBLE, and waits until the drawable is non-null. Then it rebinds the same holder to position 1. It must confirm that the press button is GONE and the image drawable is null, which fails against today's code. Waiting for the first load to finish before rebinding matters. Otherwise a null drawable could just mean the load hadn't completed yet.